Several identifiers in the backup tool are misspelled, and the typos have spread across classes. The resource-bundle fields and locals are called "resBoundle", the reader's public method is `getInetSocketAdressParams`, a local variable is `inetSocketAdressParams`, and the handler callback parameter is `recivedBytes`. The misspellings make the code harder to search and read, and they keep getting copied into new code. Please fix the spelling everywhere these names appear, including the public method name in the socket-address reader. Runtime behaviour, log messages and console output must stay exactly as they are.

In the params loader, a private final `ResourceBundle resBoundle` is filled in each constructor from a static helper, `getDefResBoundle`. That helper calls `ResourceBundle.getBundle` with the class's fully qualified name. Every warning path looks up its message through that field: overwrite, complex verification, serial and TCP params, directories, timeouts, country, language and charset. The static usage printer declares its own local `resBoundle`, which shadows the field. The loader also calls `InetSocketAddressParamsReader.getInstance(...).getInetSocketAdressParams(InetSocketAddressParams.getDefault())` in two places. It stores the result of `loadInetSocketAddress` in a local named `inetSocketAdressParams`.

Nothing is broken at runtime. The problem is the names. "Boundle" and "Adress" are misspellings, and they have been copied across classes. The console entry point and `EJApplicationConsole` use the same `resBoundle` naming. The handler interface's implementations use `recivedBytes` in `onTransmitFileEnd`. Someone searching for "Address" or "Bundle" misses these places, and new code keeps copying the typo.

I'm doing this as a plain rename and nothing more. It would be tempting to also fold the usage printer's local bundle into the field, or to make the constructors share one initialiser. I'm not doing either. The usage printer is static, so it cannot reach the instance field. The comment on the constructors says the bundle lookup runs in every constructor on purpose, so that a missing bundle fails construction. Merging or moving that lookup could change when the failure happens. Keeping this to spelling means the only semantic change is the public method name.

That public method is the one real edge case. `InetSocketAddressParamsReader` has two overloads, one with no arguments and one that takes defaults. Both have to be renamed together, because otherwise the overload set splits across two names. Every caller has to move too. The loader has two call sites, and other callers probably exist elsewhere in the project, so I'll search the whole codebase for `getInetSocketAdressParams`. I won't keep a deprecated alias: the method reads as project-internal, and an alias would keep the typo alive. The `onTransmitFileEnd` parameter rename in `EJHandlerConsole` and in the anonymous handler in `EJMainController` only touches local names. Java matches overrides by signature, not by parameter name, so it is harmless. The bundle key strings, such as "overwriteBackupMissingMsg" and "charsetParamReadingErrMsg", and the bundle base names stay exactly as they are. The properties files therefore need no change.

Besides the loader, the other files that need edits are the reader's method declarations, the console entry point's local bundle variable, `EJApplicationConsole`'s field with all of its `getString` uses, and the `onTransmitFileEnd` parameter in `EJHandlerConsole` and `EJMainController`. Those uses include the finest-level "loadedParamsMsg" log, the validation warnings and the "interrDetectedMsg" path. I'll also grep for any leftover "Boundle", "Adress" or "recived" in identifiers.

For tests, the compile itself proves that every caller was updated. Beyond that, I want a test that calls the renamed `getInetSocketAddressParams` with defaults on a partial address string and checks that the missing fields come from `InetSocketAddressParams.getDefault()`. A second test should call the no-argument overload on an incomplete string and expect `PropertiesException`. It is also worth one check that building the loader with a `PropertiesReader` still resolves the bundle, and that a missing property still logs the same bundle message. That confirms the renamed field is wired up the same way as before.